The screen tests need to check the dialogs the app opens when the school server says so: a forced update, a forced logout, and the e-mail verification prompts. The test driver can start the app, log in, type and tap, but it cannot find a dialog, read its texts, or tap inside it. Tests need a way to wait for the one dialog on a given screen and read what it says.

Today the driver waits on conditions and finds views in an activity's own window through findViewById. A Dialog has its own window, so those lookups never reach its views. Robolectric keeps a record of shown dialogs in ShadowDialog.getShownDialogs(), but that record holds dialogs from every activity the test has started, including ones that are already dismissed. DialogTest launches the app a second time within the same test, so the first activity's dialog could still be in the list. I therefore filter to dialogs where isShowing is true and whose context unwraps, through ContextWrapper.baseContext, to the activity being tested. That unwrapping probably holds because dialogs wrap their context in a themed wrapper, but the cast fails if one does not, so it needs a check.

To read a dialog, I walk its decorView and collect the text of every TextView. The walk does not skip hidden views, since the dialogs here are small. dialogWith waits until some dialog of the activity shows the given text, then calls single() on the showing list, so a stacked second dialog fails the test loudly. That pins down the "one at a time" behaviour DialogTest wants. Taps then go through findViewById on the returned dialog. The tests should cover a forced update opening the store, a forced logout ending the session, and an unverified e-mail dialog that can be closed.